The system property helpers are reachable only through names like ooOO0O00, oooo0oOO and o000ooO. Their overloads and defaulted forms are hard to tell apart. Callers and tests should reach them through readable, Kotlin-style names (systemProp, systemProp$default) so the property-reading API is understandable and maintainable.

Today the bounded helpers in SystemPropsKt__SystemProps_commonKt fetch the raw string through SystemPropsKt.ooOO0O00(str). The boolean overload returns Boolean.parseBoolean of that value, or the default z when it is null. The long overload with bounds returns j when the value is null. The facade itself exposes each overload and defaulted variant under an unclear name, so a reader can't tell which method reads the raw property. Renaming all of them to systemProp, with the mask-taking variants as systemProp$default, lets overload resolution separate them by parameter types, as Kotlin does.

In this class only the raw-lookup calls change. The parsing, defaults and range checks should stay as they are. The facade probably needs the matching renames, and every other caller still needs checking. The test should confirm that behaviour is unchanged. Unset gives the default, "10" is accepted in 1..10, and "11", "0" and "ten" throw an IllegalStateException naming the property. For booleans, "yes" is false and the raw string reads back verbatim. The default-mask calls (4, 8, 12) should still cover min-one and max-value bounds.